The restore service calls database helpers whose names say nothing about what they do. Inserting an expense is called countEvents, creating a work order is countRows, and checking for a route is existsSession. Clearing warehouses, colours, employees, states, families and tariffs goes through names like clearRoutes, clearCache3, clearEntries, clearCodes, clearAll and clearMap. Reading the restore flow means looking up every call to find out what it touches, and that makes retry and clear-before-sync logic easy to get wrong. These facade methods should carry names that describe what they actually do. Restore behaviour must stay exactly the same.

Right now the restore service drives every section through the database facade with misleading names. In the expenses section the call guarded by hasOrder(year, channel, autonum) is really an expense-existence check, and countEvents(event) is really ExpenseDao.insertExpense. In the work order section countRows(ordenTrabajo) is WorkOrderDao.insert. It runs inside beginTransaction, with endTransaction on every path. countSessions(client, address) gives back an address code looked up by qlink, and its result goes into tipoCliente and updateClientDomicilio. findRank returns an expense type by code. listByPathAndContext returns the client list used for history and for cost centres.

The cause is plain: the facade names do not match what the methods delegate to. Some are outright wrong, like count* for inserts or Session for routes. Others are generic clear* names for section-specific deletes. The comments in this file repeat the bad names, so they mislead too. The comment saying codSubc defaults to -1 "and is passed as is to countSessions" is one example.

I'll rename at the facade and update every caller rather than wrap the old names with new aliases. Aliases would leave two names for one operation, and the confusing ones would keep getting used. Each new name follows the DAO it forwards to: insertExpense, createWorkOrder, findExpenseType, existsRoute, existsPaymentMethod, existsIva, existsCountry, findAddressCodeByQlink, listClientsSorted. The delete calls get a name per section: deleteExpenseTypes, deletePriorities, deleteTariffs, deleteWarehouses, deleteColors, deleteEmployees, deleteStates, deleteFamilies. The conditions around them stay exactly as they are. Each clear still runs only when clearBeforeSync is set and the stored function-error string matches that section ("Tipos de gastos", "Prioridades", "Tarifas", "Almacenes", "Colores", "Empleados", "Estados", "Familias"). The Almacenes clear still happens only after a response has been read.

There are edge cases to keep in mind. findAddressCodeByQlink must keep accepting -1 for codSubc, since that default is passed straight through. It also needs to stay distinct from the other facade method that maps the other way with findQlinkByCodigo, which is getting the name getAddressQlink. Mixing those two up would quietly attach the wrong domicilio. existsPaymentMethod is used twice here, for a client's payment method and for deduplicating insertPaymentMethod, so both uses have to end up on the same renamed method. The existence guards that make retries idempotent, for expenses, expense types and payment methods, must keep the same logic under their new names.

Other files have to change with this. The facade itself needs the renames, including ones this service doesn't call, such as insertService, countIncidences and getExpense. SyncFunctions uses the same customer-dependency chain of existsRoute, existsPaymentMethod, existsIva, existsCountry and findAddressCodeByQlink. RestoreFunctions calls existsCountry, existsRoute and findAddressCodeByQlink, and it has comments that mention checkRange. Anything else that calls the old names should fail to compile, which works as a checklist. Comments in this file that name the old methods get updated to match.

Since the change shouldn't alter behaviour, tests should pin down the behaviour. Running the expense restore twice over the same list should store each year/channel/autonum once. Rerunning expense types and payment methods should keep existing codes and add no duplicates. Each section delete should fire only when its function-error string matches and clearBeforeSync is true. A work order insert should commit, and after a failure the transaction should still end. For a client with nonzero DOMICILIO, the stored domicilio should equal the address code found by qlink.